Several Robolectric tests sign a user in by repeating the same setup. Each one parses the user JSON, stores it on a background thread, joins the thread, then updates the login state. This copy-paste is noisy and easy to get out of step. Test setup should sign a user in with one shared call instead.

Right now GlobalUserInfoActivityTest's setUp parses USER with Gson into UserInfoData. It runs UserInfoStore.applyUserInfo on a separate thread, because that call writes the database off the main thread, and joins it. Then it calls UserSession.updateLoginState with the application, 1, and a login type of 2. UserInfoBasicActivityTest, ThirdPartyBindViewModelTest (type 4) and ResetPasswordFragmentTest carry the same block. The shared LocalServer rule is the natural owner, so I'll give it a signIn(userJson, type) helper that does the store-and-join and the login-state update. This setUp then becomes server.signIn(USER, 2).

The type differs per test, 2 here and 4 in the bind test, so it has to stay a parameter. The helper must keep the off-main-thread write and the join, or the activity could start before the user is stored. After the change this file no longer needs the Gson, UserInfoData, UserSession, UserInfoStore or AppController imports. The existing assertions on the profile screen should pass unchanged, which shows the helper reproduces the old signed-in state.